The course problem detail screen crashes if it is opened without the record having been put in the shared cache first, because it uses that record without checking it. Instead, the screen should just close. The short-lived loading dialogs also leave their timer threads running after they hide. Each timer should stop once it fires.

When CoureProblemDetailActivity sets up its views, it reads the RecordsBean from WeakObjectCache under "courseProblemDetail" and calls getQuestionerPicture and getQuestionerGender on it right away. start() passes only the id and name, so the activity depends on the caller filling the cache. The cache is weakly held, so the entry could probably be collected, or never set, for example when the activity is recreated. In that case the bean is null and this is a NullPointerException. With no bean there is nothing to show, so I call finish() and return before any use of it. I also update the comment to describe that behaviour instead of "used without a null check".

The loading helper creates a new Timer for each call and schedules a single dismissal after 1000 ms. A Timer keeps its own thread alive until it is cancelled, so every call leaves one thread behind. I keep a final reference to the timer and cancel it inside run() after dismissLoadingOnUi, which ends that thread once the one task is done. The same pattern exists in CourseDetailActivity and FeedBackCreatActivity (the 3000 ms one), so I fix them the same way.

A test should launch the activity with an empty cache and check that it finishes without crashing.